The helper methods in this utilities class no longer line up with the names the rest of the app calls them by. Callers in the DNS dialog and validation code, and the sibling helper classes, use a different set of names, so references across the package don't resolve. I want this class's names to match the ones its callers and siblings use, and the helpers it calls to match theirs, so the project builds again. Every method should behave exactly as it does now, including its gate checks and its null or default returns.

Right now this class exposes `decodeShorts`, `getResources` and `matcher`. It also calls into `AndroidCallHelper.guardValue()` and `AppConstant.checkDnsServers`. Each wrapper keeps the same pattern: it checks a gate value against zero and then either performs the cast call or returns null or does nothing. The problem is naming. `ObjectOps` is moving its XOR decoder to `decodeString`, and the guard in `AndroidCallHelper` is now reached as `gateValue`. The DNS check in `AppConstant` is being called `validateDnsV4`. This class still uses the old names, and as the project settles on the new ones these references will stop resolving.

I want a pure rename, with no reshaping of anything. I'll rename `decodeShorts` to `decodeString` so it matches `ObjectOps`, and update the doc comment on `decodeShortsAlt`, which names it. I considered merging the two identical decoders since the comment says they match. But something may call `decodeShortsAlt` directly, so I'll leave both in place. `getResources` becomes `getResourcesFrom` and `matcher` becomes `getMatcher`. Those names read better as static wrappers and don't echo the Android method they forward to. Every `AndroidCallHelper.guardValue()` call becomes `gateValue()`. The calls to `StringDecoder.guardValue()` and `ObjectOps.guardValue()` stay as they are, because those classes keep that name.

The edge cases are mostly about not changing behavior by accident. Each comparison must keep its exact operator. `addFlags`, `setEnabled` and `getMatcher` test for less than zero, while `createDialog` and `setFocusable` test for at most zero. The DNS wrapper still returns null when the gate fails, so its callers must keep their null checks. `getResourcesFrom` keeps its greater-than-zero test on `ObjectOps.guardValue()`. It's easy to slip there, because the other wrappers test the opposite way.

There is more to change outside this class. Every caller of the old names needs updating, probably including the dialog code that uses `createDialog`, `show` and `getWindow`. I still need to check which classes call `getResources`, `matcher` and `decodeShorts` here. The target methods in `AndroidCallHelper` and `AppConstant` need to exist under the new names. A test should check that `decodeString` and `decodeShortsAlt` return the same string for the same input, including a zero count. It should also confirm that each renamed wrapper runs its call or returns null under the same gate condition as before.